The AV conference windows compare the conference state against bare integers such as 2, 100 and 0. This makes it hard to tell which state a branch means, and it could silently diverge from the conference status definitions. The checks should instead be expressed in terms of the named conference statuses, with behaviour unchanged.

In VideoWindow.refreshLayout, the participant/role status text is rebuilt only when participants exist and currentState equals the literal 2. Judging by the "in call" comment in AvcWindow's state switch, 2 means the in-call state. The same literal, along with 0, 1, 3, 4 and 100, is scattered through AvcWindow, AudioWindow and FlowVideoPanel. The cause is simply missing named constants at the comparison sites. IAVCConferenceInfo probably already defines STATUS_IN_CALL and its siblings, so I am importing it and comparing against IAVCConferenceInfo.STATUS_IN_CALL. That is better than a local constant, which would just copy the value.

This only holds if STATUS_IN_CALL really equals 2. I still need to check that in the interface, along with the other mappings used in the switch. The same cleanup goes into AudioWindow's identical check, so the two windows stay consistent. A test should confirm that the status text still updates only when the window is in the in-call state and participants is non-null, and that it is left alone in the other states.